The activities that obtain view models and start background lookups do it with throwaway locals for the application, the factory and the runnable, which adds noise and an otherwise unused import. The setup should read tersely and consistently across activities, with no change in behaviour.

In ResourceActivityV1, the TVDataModel setup stores getApplication() in an Application local and builds a TVDataModel.Factory into another local before handing it to ViewModelProvider. The package lookup wraps getMidPackage in a Runnable local that is then passed to a new Thread. None of these locals is used again. I can inline the factory construction into the ViewModelProvider call and pass the lambda straight to the Thread constructor. Once the Application local goes, the android.app.Application import has no remaining use here, so it goes too. The related activities (ResourceActivity, MyCollectionActivityV1, VideoDetailActivityV1) get the same treatment so the pattern matches everywhere.

Behaviour must not change. The same factory type gets the same application, the same ViewModelProvider owner is used, and the lookup still runs on a fresh thread with the same path, p1 and p3. Results still arrive through the existing LiveData observers. There is no new logic to test. A build check, plus a quick look that the resource list still populates, should be enough.